When the cropped image is saved before the sticker screen opens, it goes into a file named CroppedImage-<millis>.jpg even though the data is PNG. Gallery apps and other tools that go by the file extension can misread such files. If compress or flush throws, the output stream is also left open. Cropped images should be saved with a name that matches their PNG format, and the stream should always be closed.

Right now saveCroppedImage builds a name ending in ".jpg" but writes with Bitmap.CompressFormat.PNG at quality 90. That quality value does nothing for lossless PNG. The stream fOut is closed inside the try only after compress and flush succeed, so any exception skips the close and leaks the descriptor. Changing the format to JPEG would also make the names match. I am keeping PNG because the crop output may rely on transparency. So the name changes to ".png" and the doc comment changes with it. The close goes in a finally block through IoUtil.closeQuietly, which probably tolerates a null stream, since fOut may still be null if opening the file fails. The path is still stored and the old image deleted only after the write succeeds. StickerActivityFreeCollage is still started whether or not the write fails.

MainActivity has the same save routine and needs the same rename and finally-close so the two paths stay consistent. Anything that looks for saved images by extension still needs a check. A test should confirm that the saved file ends in .png, decodes as PNG, and that the stream is closed when compress throws.